Tapping Get info beside a referral code should only look up and show the referring partner's name. Right now it can go on and start registration as if Register had been tapped. The user should stay on the register screen, and a later Register tap should sign up with the code.

getReferralUserInfo sets actionType to AccountLoginType.REFERRAL_INFO and fires the referral lookup. It never touches isRegister. When the response is accepted, the handler calls callLoginService(fbId, gId, isCustom) whenever isRegister is true. So if an earlier sign-up action left the flag true, a plain Get info tap goes on to the login service. That probably brings up a progress dialog and the OTP screen. The comment there already says that lookups from the intent or the editor key set the flag false.

The fix is to do the same in the Get info handler by clearing isRegister before the lookup. I prefer this to guarding on actionType in the response handler, because the existing pattern is that each caller declares its intent through the flag. I also update the comment to list Get info. The test should fill in a code and tap Get info, then wait for referred_name to show the partner. It should assert that no dialog is showing, that no OtpActivity was started, and that the activity is not finishing. Register should still reach OTP afterwards.